The TikTok-style short video overlay still plugs into the video player through unclear short names: it implements `b_2`, holds an `a_2` listener, calls `p()` on tap, and logs through `com.dueeeke.videoplayer.a.b_2`. The screens that host this overlay now drive the player and controller through descriptive calls such as `start`, `release`, `addControlComponent` and `IControlComponent`. The overlay should plug into that same API so it keeps working as a control component. Behaviour must stay the same: thumbnail and play-button visibility per state, the error toast, and tap-to-toggle playback.

Right now `TikTokView` implements `b_2` and stores the attached controller in a field typed `com.dueeeke.videoplayer.controller.a_2`. On a single tap it calls `controlListener.p()`, guarded by a null check. It overrides a group of overloaded `a(...)` and `b(...)` methods, and the state callback writes each transition to the log through `com.dueeeke.videoplayer.a.b_2.b(...)`. The hosting activities already cast their holder's controller to `IControlComponent`, and elsewhere they call `addControlComponent`, `start`, `release`, `pause` and `resume`. This view is the part still wired to the short names, so it needs to move to the same interface.

The work is mostly about matching each override to the right descriptive method, because several of them share the name `a` and differ only by parameters. `a(controlWrapper)` becomes `attach(ControlWrapper)`. `a(int playState)` becomes `onPlayStateChanged`. `a(int, int)` becomes `setProgress`. `a(boolean, Animation)` becomes `onVisibilityChanged`. `b(int screenType)` becomes `onPlayerStateChanged`. `a(boolean)` becomes `onLockStateChanged`. If I swap the two single-int callbacks, the switch would react to screen-type codes instead of play states. So I match by parameter meaning, keeping the parameter names `playState` and `screenType` as the guide, and I keep `@Override` on every method so the compiler flags any mismatch. The tap handler calls `togglePlay()` where it used to call `p()`, and the field becomes `ControlWrapper`. I still need to confirm that `ControlWrapper` resolves from the existing imports or the same package, because I am not adding an import for it next to `IControlComponent`.

For logging I switch to `com.dueeeke.videoplayer.util.L`. The old `b_2.b` calls here become `L.d`. The other screens turned their `b_2.c` calls into `L.i`, which suggests `b` is the debug level, so these messages stay debug-level. The message text, including the state label and `hashCode()`, stays as it is.

I leave the behaviour alone. The switch still keys on the raw integer codes 0, 3, 2, -1, 4 and 5. Idle shows the thumbnail. Playing hides both the thumbnail and the button. Prepared only logs. Error shows the toast and leaves the views as they were. Paused hides the thumbnail and shows the button. Completed shows both. Code 1 and any other unlisted code still change nothing. The null check on `controlListener` stays, so a tap before any controller is attached is still consumed and has no effect. The no-op bodies of `setProgress`, `onVisibilityChanged`, `onPlayerStateChanged` and `onLockStateChanged` stay empty.

I considered keeping the view on the old interface and adapting it from the controller side, but the hosts already hand this view over as an `IControlComponent`. The cleaner fix is to have the view implement that interface directly. This file is only one part of the move: the activities and fragments that call into the player are changing to the descriptive names as well. I should also check for any remaining use of `b_2` or `a_2` elsewhere in this module.

A test should attach a fake `ControlWrapper`, send a single tap, and check that `togglePlay` is called exactly once. It should also check that a tap with nothing attached returns handled without throwing. For `onPlayStateChanged`, it should assert the visibility of the thumbnail and play button for each listed code, and that code 1 leaves both unchanged.